Two sharing problems need fixing. When a screenshot is shared through the OS chooser, the intent is labelled "text/png" or "text/jpg", so receiving apps misread the image. The wanted types are "image/png" and "image/jpeg". Worse, when a video is saved to the album on a device older than Android 10 and cannot be relocated into the app's external folder, the saved clip can end up empty and the game's own recording destroyed. Saving must leave the source intact and put its bytes into the gallery entry. Tests should cover both cases.

Today shareVideoViaAlbum calls moveOrCopyToExternalStorage and then, whenever SDK_INT is below Q, puts DATA on the new media row set to that file's absolute path. If the move fails, the returned path is probably just the original videoFilePath. The row then claims the source file as its data, and the later writeFileToUri opens an output stream on that URI. That stream truncates the very file it is about to read, so both the gallery copy and the recording come out empty. I want DATA to be set only when the path actually changed, meaning a move or copy happened. Otherwise the media store creates its own file and the bytes go through the URI, the same way they already do from Android 10. Keying on a changed path is better than the SDK check. It describes the real condition, and it leaves the Q-and-later behaviour as it is.

Alongside this, the scan should be given the file path rather than uri.getPath(), which is a content URI path and not a file on disk. writeFileToUri currently declares its streams inside the try, so a failure leaks them; I'll hoist them and close them in the catch. The MIME fix is a plain string correction in the share intent builder, and the existing test asserting "text/png" has to follow it.

For the regression test, I force the move to fail by writing a plain file where the "Melteno" folder would go under external storage. I register an output stream for the first video content URI and set SDK_INT to P, restoring it in a finally. Then I assert two things: the inserted values carry no DATA key, and the registered stream received exactly the source bytes.